On the activity upload-work form, every checkbox group demands at least one selection, even when the group is configured as optional. Users can't submit until they tick something in fields that shouldn't be mandatory. Optional checkbox groups should allow an empty selection, and required ones should still enforce it.

In HuodongUploadWorkActivity, two places walk a checkBoxContainerBean's items and collect the labels of checked boxes into valueList. One is the check-not-null pass that returns true to stop submission. The other is the path that builds the submitted data, where a comment notes it follows the same rule and returns without sending. Both show the "请至少选择一个" toast whenever valueList is empty, without looking at whether the field is required. The container already exposes isRequired(), so the fix is to gate both checks on it rather than, say, dropping the second check and relying on the first.

The two checks must stay in step. Otherwise an optional empty group would pass validation but then silently abort the send. For an optional group with nothing checked, valueList stays empty and the flow continues. What that empty list serializes to downstream probably still needs a look. A test should cover both cases. An optional group left empty submits. A required group left empty shows the toast and blocks in both paths.